Every Robolectric test class that needs a logged-in user repeats the same setup: start the stub server, reset it, drop pending requests, and log in. Some classes skip the request cleanup, so leftover requests can leak between tests. The setup should be written once and shared, so every class gets the same full sequence.

Right now CollectDetailActivityTest has its own @BeforeClass that calls Stubs.start(). A @Before calls AppTestSupport.dropPendingRequests(), Stubs.reset() and AppTestSupport.logIn(Stubs.MOBILE), and an @After drops pending requests again. NewsdetailActivityTest, CommonWebViewActivityTest and WorkBenchMarksTest copy this exactly. HomeLoggedInFragmentTest and EnterMeetingLiveTest leave out both dropPendingRequests calls. That drift is the real hazard: requests queued by one test can still land during the next one.

I'm moving the sequence into a JUnit rule, AppTestSupport.LoggedIn. A shared base class would work too, but a rule keeps each test class free to extend nothing and can be combined with other rules. The rule has to start the stubs lazily, probably only once per JVM, because a field rule runs per test rather than per class. It then does the drop, reset and log-in before each test and the drop after.

In classes that still have their own @Before, such as CommonWebViewActivityTest, the rule's setup runs first, so they can rely on being logged in. Unused imports like Stubs and the old annotations go away. Stubs stays imported where tests use it directly.